When an Existence that has a slave is copied, the copy's slave ends up with weapons based on whatever the copy held before, not the source's weapons. The copied slave should carry weapons matching the source so copies behave like the original.

The copy routine assigns parent and interval, then clones ex.slave and attaches it through setSlave. Only at the very end does it fill weapons with clones of ex.weapons. As I understand setSlave, it hands the slave clones of this object's current weapons, so I should confirm that. If it does, the slave is built from the old array before the source's weapons are copied in, which means it gets stale weapons. The copy itself ends up correct, but its slave does not.

The simplest fix is to clone the weapons loop before the slave block, with a short comment explaining why the order matters. I could instead refresh the slave's weapons after the loop, but that would repeat work setSlave already does. The fields set after the slave block are rx, ry, routeEndCase and cycle, and they probably do not feed into setSlave. The loop still assumes weapons and ex.weapons have the same length and contain no nulls, and reordering does not change that. A test should copy an Existence with a slave whose weapons differ from the target's earlier ones. It should check that the slave's weapons match the source's, and that they are separate instances from both the source's weapons and the copy's weapons.